The record handler calls into DiaryRecordView through two static helpers, access$1700 and access$1600, whose names give no hint of what they do, so its message handling is hard to follow. They should have names that say what they do, with behaviour unchanged.

In the handler, the branch that handles a progress message sets the progress from arg1, resets the play progress and calls access$1700 with the view and false, between two playButton background changes. Case 5 passes arg1 to access$1600. These are the kind of names javac gives the synthetic accessors it generates so a nested class can reach private members of its outer class. From what DiaryRecordView probably does in them, one resets the playing state (its boolean is the new playing flag) and the other redraws the wave image from a level value. I will confirm that inside the method bodies before choosing the names resetPlaying and updateWaveImage.

I keep them static, with the view as the first argument, rather than turning them into instance methods. That keeps each call's shape and arguments unchanged and makes this a pure rename. The declarations in DiaryRecordView have to be renamed too, and any other callers need to be checked and updated. A test should pin down that case 5 still forwards arg1 to the wave update, and that the progress branch still calls the reset with false.